The screen and widget code is hard to read because many names say the opposite of what they do. The send-result callbacks on the tell-a-friend screen look like screen lifecycle hooks. A padding field named for the right side actually pads the left side. A "show message panel" call is used to take the message away. A "pointer drag" handler receives key presses. I want these classes to use names that match their real behaviour, so the next person reading them is not misled. Nothing on screen should change.

Today TellFriendScreen implements ScreenListener. It hands itself to messageSender.send along with the number and the share message. The outcome comes back through onHide, which shows sendFailedText, and onShow, which shows messageSentText. onInit reacts to the focused search or send button. onKeyEvent only accepts the soft keys -6 and -7 while keysEnabled is set. onPointerDrag moves the selection when UP is pressed on the number field and passes every key except -6 to its super. None of these names describes the event it handles. MessagePanel shows the same thing: its onInit turns the focused button into a call to onPointerDrag(-6, -6) or (-7, -7), which is plainly a key press.

The field names are worse because they point to the wrong side. In MessagePanel, the centring code writes the vertical offset into indent, so indent is really the top padding. rightPadding and topPadding are both set to the same horizontal margin, so they are really the left and right paddings. leftPadding takes the same value as indent, so it is really the bottom padding. hint carries the negative soft-key label and title the positive one, so they are the right and left labels. The flagged field on the prompts probably means a rounded top. ContentPanel.showMessagePanel is called right after a contact search finishes, and after the "Does not support contact list" status is dismissed. In both places it is probably hiding the message. In other screens, scrollOffset2 behaves as the vertical scroll and getHeight2 is passed where a width belongs.

The problem is purely one of naming, so the fix is a rename of each member to what it does. That means the listener interface and its callbacks, the soft-key label fields, the four paddings, the rounded flag, the hide-message call, the scroll offset and the state accessors. I am not adding wrapper methods or keeping old aliases. With two names for one field, readers could never tell which one is meant, and it would be easy to write the old, wrong-sided name again. Since everything lives in the same codebase, I can rename at the declarations and fix every caller.

The risky part is overriding. This code has no @Override annotations. If a subclass keeps the old name after the base method is renamed, say onPointerDrag or onKeyEvent, it still compiles. It just becomes a separate method that is never called, and key handling quietly falls back to the default. So I have to rename each override together with its base method and its super call. Here that means super.onMessageClosed and super.onKeyPress inside TellFriendScreen. I also need to search every other ScrollContainer subclass and every SendListener implementer, including MessagePanel, for the old names. Field renames are safer, because a missed one fails to compile.

The padding renames need care, because the new name depends on how each old field was used, not on what it was called. I have to map each one from its observed use, such as the centring offset or the equal horizontal margins. Then I must check that the painting code reads each renamed field on the same side as before, so that no padding moves. The soft-key label mapping also has to keep -6 as positive and -7 as negative.

To verify the change, the behaviour should come out the same. A failed send should still show sendFailedText and a successful one messageSentText. The soft keys should still be ignored while a search runs. UP on the number field should still jump to the last contact. Message text should still sit centred with the same margins on each side. The search prompt and number prompt should look exactly as they did.